The analytics manager's singleton accessor does not compile cleanly: the instance property and the explicit getInstance() end up with the same JVM signature. It needs to build again, with Java and Kotlin callers still able to reach the shared instance, and with an uninitialised lookup still logged first.

Right now the companion holds a nullable `instance` marked @JvmStatic. That generates a static getInstance() getter, which clashes with the hand-written @JvmStatic getInstance(). That function logs an error when `instance` is null and then forces it with `!!`, so a missing initialisation ends in a NullPointerException.

I'll make `instance` a non-null lateinit property. Kotlin then exposes it as a static field that Java can read directly. I'll rename only its getter with @get:JvmName so it no longer takes the getInstance name. I'm not dropping getInstance() itself, because Java callers probably use it.

The null check becomes `this::instance.isInitialized`. The log still comes first, and returning the uninitialised property now throws UninitializedPropertyAccessException instead of an NPE. Any code that assigns null to `instance` won't compile against the non-null type. I should look at where the Application sets it.

Java code that reads the raw field before initialisation gets null with no exception, which is worth knowing.

A test should check two things. Calling getInstance() before assignment logs the message and then throws. After assignment, it returns the assigned object.